Our semantics lambdas cast their argument to a local SemanticsReceiver type, but Compose passes its own SemanticsPropertyReceiver into semantics blocks. These lambdas should accept and work on the real Compose receiver, so the semantics we apply actually take effect.

SemanticsAction.invoke takes an Object, casts it to SemanticsReceiver, null-checks it under the name "$this$semantics", and hands it to SemanticsConfig.apply. The object that reaches this lambda at runtime is probably the Compose SemanticsPropertyReceiver, not the project's own SemanticsReceiver type. If so, the cast fails, or at best the call only type-checks against our type. The simplest fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. I would not add an adapter or wrapper, because every other semantics lambda uses the same receiver type and should change in the same way.

That wider change covers SemanticsDescriptionApplier, SemanticsLambda3, PropertyInitFunction, ResetFlagAction, and the cast inside InvokeLambda that is passed to ShopFlowUtils.semantics. SemanticsConfig.apply and helpers such as EventHelper.setRole and applyType take the receiver, so they probably also need to accept SemanticsPropertyReceiver, and I still need to check them. A test should apply the modifier to a node and assert that the config is set, with no ClassCastException.